The home page fragment's initWidget looks up each of its views and casts every result by hand: ViewPager, LinearLayout, ImageView, TextView, EditText, Button, the triangle indicator, SmartRefreshLayout and ConstraintLayout. The casts are noisy, some carry extra parentheses, and they repeat type information the fields already declare. I'd like these lookups to read as plain assignments, matching the same cleanup across the app's other fragments and activities. Every field should still be bound to the same view id, and the screen must behave exactly as it does now.

Today initWidget in NewShouYeFragment assigns about eighteen fields from getViewById, and almost every call is wrapped in an explicit cast to the field's declared type. A few, such as smartRefreshLayout, mBackIcon and mScanImg, also have the whole cast wrapped in extra parentheses. One line, mTopView, already takes getViewById's result with no cast. The casts add nothing. The field types already say what each view is, and a wrong layout would fail at runtime with or without the cast.

I want to drop the casts and let the assignment target fix the type. This only compiles if getViewById in BaseMVPFragment is generic, returning a type parameter bounded by View and inferred from the target. I need to check that signature before relying on it. If it returns a plain View, I have to make it generic first, and I must confirm the fragments that call it keep compiling. A cast inside the helper is preferable to keeping casts at every call site. The same cleanup is going into MainSearchActivity, ChooseToChargeActivity, WodeFragment and SimpleCardFragment, where activities use findViewById directly. The fragments there use getViewById, and the dialog views are inflated with view.findViewById. So the approach stays consistent across the codebase rather than being a one-off.

Behaviour should not change. Each field keeps its exact id: newshouye_vp, the three top tabs with their icons and text, newshouye_top_input, newshouye_top_searchbtn, newshouye_indicator, newshouye_top_refresh, newshouye_top_layout, newshouye_backtop and newshouye_top_scan. The one real difference is where a type mismatch would surface. An explicit cast fails on that line. With an inferred generic it fails at the same assignment, through the cast the compiler inserts there, so the failure point is effectively the same. Views in the layout that don't match the declared field types would blow up either way. I'm not touching the layout or the field declarations. I'll keep mTopView as it is, since it already has no cast.

No new logic needs testing. The essential check is that the project compiles with the generic return and that the home fragment still inflates and finds every view. Opening the home page, switching the three tabs, pulling to refresh, and tapping search, scan and back-to-top confirms each binding still points at the right widget. A broader build also confirms the other screens sharing the base helper are unaffected.